The image viewer uses opaque placeholder calls, `N()` on the layout manager and a bare `m(...)`, to read the current position and to jump to the start image. Both should use the real LinearLayoutManager/RecyclerView APIs, so the viewer reliably reports the visible image and opens on the requested image.

The current-index getter asks the LinearLayoutManager for `N()` and passes the result through `imageAdapter.toVirtual`. In the setup block, when `startIndex` is below `imageUrls.size`, it calls `m(imageAdapter.toPhysical(startIndex))`. Neither name says what it does. The comment describes the getter's input as the physical adapter position the layout manager reports, and the setup needs to position the list at a given adapter index. Those match `findFirstVisibleItemPosition()` and RecyclerView's `scrollToPosition()`. I choose `scrollToPosition` over `smoothScrollToPosition` because opening the viewer should land on the image without an animation.

Two edge cases matter. `findFirstVisibleItemPosition` can return `NO_POSITION` before layout, and `toVirtual` has to handle that, which still needs a look. A start index at or past the list size still leaves the list at its first position. Any other callers of `N` or `m` still need checking. A test should open the viewer at a middle index and assert that the getter returns that same index.